The screen and pager code passes its callbacks and composable slots through a set of single-method interfaces with unclear names (zb1, bc1, pc1, qc1). Their meaning depends only on how many arguments they take, and every inline lambda must be wrapped in one of their constructors before it can be passed. That makes signatures like the scaffold's hard to read and call. I want these callbacks typed as ordinary Kotlin function types, so that a plain lambda can be passed directly. Behaviour must not change: navigation, the Continue action, location choice and recomposition restarts all work as before.

Today the file's callbacks are typed with four interfaces whose names tell the reader nothing. From their invoke signatures, zb1 takes no arguments, bc1 takes one, pc1 takes two (composer, changed) and qc1 takes three (scope, composer, changed). The scaffold takes pc1 for topBar, bottomBar, snackbarHost and fab, and qc1 for content. ChoiceLambda, OptionRowContent, bt2 and ct2 hold zb1 actions. BackLambda, BottomBarContent and ct2 hold a bc1 scrollToPage. Every restart lambda and BottomBarContent implement pc1. Inline lambdas handed to aa5.e have to be wrapped as zb1 { … } or qc1 { … }.

The need is readability and friction. A reader has to look up each interface to learn its arity, and each call site pays for the explicit wrapper. I plan to replace them with Kotlin function types of matching arity: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Classes that implemented pc1 or qc1 will implement the function type directly. Their existing invoke overrides already have the right parameter counts and Any? returns, so the bodies stay as they are. I could instead rename the interfaces to something descriptive and keep them as fun interfaces. But that keeps the wrapper at every call site and keeps a second vocabulary next to Function0..Function3, which bt2 already uses through Function4. Function types remove both problems.

A few spots need care. The nullable slots in scaffold have to be written with parentheses, ((Any?, Any?) -> Any?)?, or the ? would attach to the return type. ChoiceLambda implements NoArgLambda and most restart lambdas hold it, and instances of it flow into parameters now typed () -> Any?. That only compiles if NoArgLambda is a subtype of the no-arg function type, so I still need to check its declaration. bt2 casts onFirstAction to NoArgLambda before calling ComposeLocationScreen. With the parameter widened to () -> Any?, a plain lambda passed in would fail that cast at runtime, so I need to look at what its callers actually pass. The ct2 Continue lambda ends in an if/else of two invoke calls. Its value is Any?, which fits () -> Any? without an explicit Unit.

This cannot stay confined to this file. aa5.e and aa5.d, do5.l and ComposeUi.card all receive these callbacks, so their parameter types must accept function types as well. The same applies to callers elsewhere: PaywallParts.planCard, linkButton and actionButton; xy.a's onAdLoaded and onClick; kl1, jq4.c and d; screenButton; and classes like b6, ga2, a02, d20, pd2, PlanSelectAction and PurchaseBarContent that implemented or held the old interfaces. They all get the same treatment. Once no references remain, the old interfaces can probably go, but that needs a project-wide search first.

The behaviour to preserve is concrete. BackLambda scrolls to currentPage() - 1. Continue in ct2 adds the page to visited. It then runs onSecondAction when page >= pageCount() - 1, and otherwise scrolls to page + 1. The button is enabled only when the page's canContinue value is true. ChoiceLambda sets CURRENT_LOCATION before invoking onChoice. The restart lambdas recompose with changed or 1. IntRestartLambda picks the temperature screen for kind 17 and the welcome screen otherwise. BottomBarContent draws nothing on the first page.

A test should build the project, which catches any remaining reference to the old types. It should also exercise the pager. Pressing Continue on a middle page should advance and record the page. On the last page it should call the second action exactly once. Back should return one page, and choosing current location should update the choice before the callback runs. A recomposition check should show that a restart lambda re-invokes its composable with the low changed bit set.